The local variable and parameter names in the video list screen are misleading and make the code hard to follow. Loop counters are called things like directorys, image3, fileLen and directo. The list of zero-size paths is called folderNames. The visibility flag is called outputAbi, and an interstitial ad reference is called result. Anyone reading the selection, delete, share, rescan and copy logic has to decode these names before trusting what the code does. Please give them names that describe what they hold. Behaviour, UI and ad flow must stay exactly as they are.

In this activity, several blocks work over mediaItems, and each one names its loop index differently. clearSelection uses directorys. The delete confirmation uses image3 for its second loop. The share case uses fileLen. The select-all check uses directo. None of these names relates to what the loop does, which is walk the list by position. Because of that, a reader looks for a meaning that isn't there. All of them are plain index counters, so I'll use i in each. The one place that needs care is the delete handler, because it already has a first loop with i and a second loop with image3. I checked the scoping: the first for loop's i goes out of scope before the second loop's try block begins, so reusing i there is legal Java and does not shadow anything.

The collections are misnamed as well. In the delete path, tempstrsArray collects the paths of selected items in parallel with deletedUris. The existing comment depends on index i meaning the same item in both lists, so naming it selectedPaths makes that pairing clear. That list is also passed to mediaScanner.scan, and the new name reads correctly there too. In the load callback, folderNames holds file paths whose MediaStore size is zero or negative. They are not folder names, and the comment above the list already says "entries of zero size". I'll call it zeroSizePaths, including where it is converted to an array for the rescan.

setActionButtonsVisible takes a boolean named outputAbi and computes tempOutput, which is either View.GONE or View.VISIBLE. Both names are unclear. They become visible and visibility. The parameter is final and captured by the anonymous Runnable, and renaming it does not affect that. Only the parameter changes; the method name stays, so callers elsewhere need no change.

The select-all handler keeps an int flag called totalImageSelected. It is set to 1 and dropped to 0 on the first unselected item, so it means "all selected", not a count. I'll rename it allSelected. I'm deliberately leaving it as an int compared with != 0 rather than changing it to a boolean. This task is naming only, and changing the type would alter code beyond what the task asks for. The empty-list case stays the same: the loop doesn't run, the flag stays 1, and the clear path runs.

In copyFile, source_file holds the input FileChannel. The destination side is already called destinationChannel, so sourceChannel matches the existing convention and drops the snake case. In the click handler, the local result holds AdManager.interstitialAd and is null-checked, given a listener and shown. interstitialAd says what it is. It is a local, so it doesn't clash with the static field reached through AdManager.

All of these are locals or parameters, so nothing outside this file is affected, and no public signature changes apart from a parameter name. To verify, the code should compile, and the existing behaviour should hold. Clearing selection resets every item. Delete removes each selected file that exists and its matching URI at the same index, then rescans. Share collects only selected URIs. Select-all clears only when every item is selected, including an empty list. Zero-size rows are hidden and queued for rescan. The action buttons toggle together. A test that pins the delete pairing of path and URI by index would be the most valuable check, since the rename touches both sides of that loop.